The test-case specification text export breaks under some settings. With a custom tab string that differs from the default, collapsing single-child items cuts the wrong number of characters and garbles lines. With "hide mixed" on, a mixed item can remove more than its own line, or fail outright when it is the first line. An item name containing `$` or `\` breaks the %CLASS% substitution in code generation. Some tree nodes also render without their test, or lose it. The export should produce correct text for any tab or newline string and any item name.

When the specification is written out, each classification and composition line is indented by `globalTestSpec.getTab()` repeated `level` times and ended with `globalTestSpec.getNewLine()`, except the top composition's line, which ends with `NEWLINE`. When skipping new lines in advanced mode, a single child is pulled onto its parent's line by cutting back the indentation and the line end. That cut is computed as `(level - 1)` times the length of the `TestCaseSpecification.TAB` constant, plus one configured tab, plus the configured newline. This is only right when the configured tab is the same length as the constant. With any other tab string the cut is too short or too long. I'll make both places, classifications and compositions, compute it as `level` configured tabs plus one configured newline, matching what was appended.

The hide-mixed branch deletes from `sb.lastIndexOf(getNewLine())` to the end and then appends a newline. Two things go wrong. If the mixed item is on the first line there is no newline before it, `lastIndexOf` returns -1, and the delete fails. Also, according to the comment, the top composition's line ends with the `NEWLINE` constant rather than the configured newline. If the two differ, searching only for the configured one can go back past that separator and drop the composition line too. So I'll look for both, take whichever line end ends later, and truncate to just after it, or to zero if neither is found. The buffer then already ends in a line end, so the branch must not append another newline. Only the non-hidden path appends `MIXED` when needed, then the newline. Restructuring the conditions this way is cleaner than patching the delete index and then undoing the appended newline.

For the `%CLASS%` substitution, `replaceAll` treats the replacement as a pattern replacement string. A tree item name containing `$` or a backslash then throws or gives wrong output. The pattern has no special characters, so plain `replace` does the same job with literal semantics.

On the test reference: while building the tree, a newly created `ParamValue` never gets a test. Later, when rendering, every child is unconditionally given its parent's test, which can be null, so a child that had a test can lose it. I'll set the test on new nodes at construction, and during rendering only pass the parent's test down when it is non-null. An existing child found through `getChild` keeps whatever it had. Whether that needs a refresh is worth a quick look, but it is probably fine because it was set when first created.

Edge cases: a mixed item as the very first output line should leave an empty buffer rather than fail. A level-1 item is not affected by the skip logic because of the `level > 1` guard. An empty tab string makes the cut just the newline length, which is consistent. I don't see another caller needing changes, since all of this is internal to rendering.

Tests should cover these cases. First, a configured tab whose length differs from `TAB`, with skip-new-lines on and single-child chains at level 3 or deeper, checking exact output. Second, hide-mixed with the mixed item on the first line, and again after the top composition's line, so that only its own line disappears. Third, an item name with `$` and a backslash in advanced code-generation mode. Fourth, a child node whose parent has no test, checking that it keeps its own.